Editing a Zigbee light group has two problems. If the edit contains no devices to add and none to remove, the caller's callback is never called, so the UI waits forever. When only adding or only removing, devices that the Zigbee gateway reports as failed are still passed on to the light group membership update. The group list then disagrees with the real Zigbee group, even though those devices are listed as failures in the result. An empty edit should report success with no changes, and failed devices should stay out of the membership update.

In the Zigbee path, the edit reads `addList` and `removeList` from `builder.addBeans` and `builder.removeBeans`. It takes one of three branches: add only, remove only, or both. No branch covers both lists being empty, and the code comment says so: the callback is never invoked. Someone who saves a group without changes gets no response at all. The fix is to cover that case and report success at once with a `ZigbeeGroupResult` holding two empty id lists, no error and `builder.groupId`. That is the same shape the other paths build, so callers need no special handling. I'd rather return an empty success than an error, because an edit with nothing to change is not a failure.

The second problem is in `addOnlyToZigbeeGroup` and `removeOnlyFromZigbeeGroup`. `addDevicesToZigbeeGroup` returns a pair whose first element holds the failed device ids. Those ids go into the result as failures, but `addAndRemoveDevices` still gets the full `addDeviceIds` (or `removeDeviceIds`). So a device the gateway rejected is still added to, or removed from, the light group anyway. I'll copy the requested ids into a mutable list and remove the failed ids before the call. The reported result stays as it is, so callers still see which devices failed. Skipping the light-group update entirely on partial failure would be wrong, because the devices that succeeded still need to be recorded.

Some edge cases. If the result pair is null, `failIds` defaults to an empty list, so every requested id goes through as before. If every device fails, the filtered list is empty and `addAndRemoveDevices` runs with two empty lists. I still need to check that it handles this and still calls the callback instead of failing on an empty request. The mixed case goes through `addAndRemoveZigbeeGroup`, and it probably needs the same check for whether it filters out failed ids. That is a separate question from this fix.

Tests should pin down four things. An edit with empty add and remove lists calls `onSuccess` exactly once, with empty lists and the builder's group id. An add-only edit with some failed ids passes only the successful ids to the membership update while still reporting the failed ones. The remove-only edit behaves the same way. A case where every device fails still completes the callback.